In the delivery payment dialog, starting an amount with a decimal point breaks the screen. A lone "." is not a number, so the paid total and the over-balance or over-credit checks fail on it. A lone "." should count as zero until digits follow, and the paid total should keep updating, for example "0.50" once ".5" is typed.

Today the continue-amount watcher turns an empty field into "0" and otherwise stores the raw text in continueMoney. So a single "." reaches the paid-total computation as is. The account-money, credit-account and continue-edit watchers each check only that the field is non-empty before calling Double.valueOf on it and comparing with balance or creditLimit. Double.valueOf(".") throws, which probably crashes the dialog on the first keystroke. ".5" parses fine, so only the bare point needs handling. I treat "." like empty in the continueMoney watcher. In each comparison I skip the limit check when the text is exactly ".".

I could try to parse and catch NumberFormatException instead. But the one transient input a user actually hits is the bare point, and an explicit check keeps the intent plain. I also guard buyerList.addAll against a null enterpriseList, which the nearby comment says is only set for a non-empty server list. The test should open the pay dialog with a stub balance, type "." and expect tv_paid to read "0.00", then type ".5" and expect "0.50".